Chat responses are declared through Java-style getter functions, so every response has to override `getTriggers()`, `getCaseSensitive()` and `isFullMessage()` as functions. Writing one should be plain Kotlin instead: it declares `triggers` as a property and overrides `caseSensitive` or `isFullMessage` only when needed. Both still default to false, and matching behaviour stays exactly the same now that chat messages are fed to every registered response.

Right now `ChatResponse` exposes its configuration through an abstract `getTriggers()` and two open functions that return false. `check` calls them to pick between an exact whole-message match and a substring match, each either case-sensitive or folded with `Locale.ROOT`. Nothing about that configuration needs to be computed, so I'm turning the functions into properties: an abstract `val triggers`, plus open `val caseSensitive` and `val isFullMessage` that both default to false. A subclass can then write `override val triggers = listOf(...)`. On the JVM the generated accessors keep the same names, `getTriggers`, `getCaseSensitive` and `isFullMessage`. Kotlin subclasses that still declare `override fun getTriggers()` will clash with the new property accessors, though, so every existing response probably needs updating, and I'll search for them all.

`check` keeps its logic exactly and only reads the properties. Because `check` is never called during base construction, overriding an open val won't run into init-order surprises. The server chat handler runs `check` on `rawText` against every registered response, so tests should pin the current behaviour. They should cover an exact match under case folding, "hi" still matching "this" as a substring, and case-sensitive mode rejecting a case mismatch.